The stack-trace parser computes the same "just past the Stack Trace: label" offset twice when it builds an entry's short name. The two copies could drift apart on a later edit. I want that offset written once, with the extracted short names staying exactly as they are today.

Right now, when a line carries the "Stack Trace:" label, parseStackTrace computes line.indexOf("Stack Trace:")+13. It uses that offset to search for a further colon. If the line splits on ":" into more than two parts and such a colon exists, shortName starts at that colon and keeps it. Otherwise shortName is the substring from the same offset, but the expression is written out again.

I'll compute the offset once into a local and use it for both the colon search and the fallback substring. I'm leaving the split-length condition and the +13 alone, because this is a cleanup and not a behaviour change. One edge case: if the label were missing, indexOf returns -1 and the offset becomes 12. That stays the same after the cleanup, and the surrounding check probably rules it out anyway. The tests should pin down both branches. A line with extra colons after the label should keep the colon-led short name. A plain line should yield the text right after the label.